The software crypto engine rejects every RSA call (key generation, key import and raw RSA) with the unsupported-command code, so code written against the chip interface cannot be exercised without the hardware. It should generate a key pair, accept modulus and exponents imported one part at a time, and run raw public and private operations on them. A call whose key is incomplete should fail with an input-parameter error.

Today Dmt_Gen_RSAKey, Dmt_Import_RSAKey and Dmt_RSA_Crypto in CryptoEngine all return PKT_ERROR_CMD. I am giving key generation Bouncy Castle's RSAKeyPairGenerator, with the public exponent taken from `type` and the modulus size from `LenType`. It stores modulus, public and private exponents as big-endian bytes in the in-memory slots under "RSAN", "RSAE" and "RSAD" plus the key index. Import goes through the existing `store` helper, with `type` 0, 1 or 2 picking N, E or D and the length given in bits. Since Dmt_RSA_Crypto takes no key index, both calls record the last index touched in a new `rsa` field, and the crypto call probably works on that key.

The test has to pin down several things. For a generated 1024-bit key with 65537, encrypting "abc" publicly and decrypting privately into 128 bytes should give the plaintext right-aligned, starting at byte 125. A tiny imported key gives exact values: N=0x0ca1, E=0x11, D=0x0ac1 turn 0x41 into 0x0ae6 and back into 0x0041, which checks left-padding to `opLen`. Importing only a modulus at a fresh index and then calling the public operation should return RSP_ERROR_INPUT_PARA, because that key has no exponent.